Callers of the theme view model reach the same "reset the search parameters" behaviour through several different method names. This search/sort toggle action calls one name, while other screens and action runnables call others. That makes the view model's surface hard to follow and easy to call wrongly. Every call site, including all branches of this toggle action, should go through the view model's single `setTheme` entry point. The toggle must keep behaving exactly as it does now: same parameters reset, same navigation notifications, and the same resulting action state.

The toggle action is a `Function0` whose `invoke` switches on a case index. Almost every path builds an empty `SearchParams("", 0L, 6)` and hands it to the `ThemeViewModel`, which is held in `eventChannel` or a local copied from it. Most paths then cast a non-null `onDone` to `NavigationCallback` and call `onNavigate`, and some write the next `ActionType` into `mutableBooleanState`. Today every one of those hand-offs goes through `setSearchParams`. In the other call sites that change together with this one, the same kind of reset goes through `updateText` or `onSearchQueryChange`. That is three names for what is probably one operation.

The goal is a single name for that operation. Those other call sites are moving to `setTheme`, so this file has to move too. Otherwise it stays the odd one out, or it breaks once the older name stops being available. I'm renaming at the call site rather than adding a forwarding alias on the view model. An alias would keep several names alive, and consolidating them is the whole point.

The rename must not move anything around it. The reset still has to happen before `onDone` is notified, and before the state is set to NONE, SORT or SEARCH, as the existing comments describe. Branch 2 still always resets, notifies only when the current value equals `actionType2`, and never writes the search state. The cases that switch on `PrimaryActionSwitch` and `SecondaryActionSwitch` keep their structure: ordinal case 3 resets, notifies and goes to NONE, and the default case resets and goes to SEARCH. The default outer case keeps resetting, notifying and going to NONE. In every place the argument stays the same empty `SearchParams`, whether it is built inline or held in a local such as `searchParams2`, `searchParams22` or `searchParams222`.

Other call sites move together with this file. `DispatchAction` and `ActionRunnable2` switch from `updateText` to `setTheme`, and `selectHomeTab` switches from `onSearchQueryChange` to `setTheme`. There it is passed a `TextFieldValue("")`, not a `SearchParams`. I still need to look at the view model to confirm that `setTheme` accepts both argument types and that each does what its old name did. The rich text toolbar gets a similar rename, from `onStyleToggled` to `toggleStyle`, on its own view model. After that, I need to search the project for any remaining `setSearchParams`, `updateText` or `onSearchQueryChange` calls on the theme view model, so none is missed.

I'm leaving other details alone, such as the unclear field name `eventChannel` for the view model and the repeated construction of identical `SearchParams` objects. Cleaning those up would mix a behavioural review into what should stay a pure call-site rename.

A test should drive each case index with a fake view model and a recording `onDone`. For each path it should assert that the view model receives exactly one empty `SearchParams("", 0L, 6)` through `setTheme`, and that `onNavigate` fires exactly when it does now. That means it fires for branch 2 only when the current state matches, and for the primary and secondary switches only in their case 3. The test should also assert the final `ActionType` written to `mutableBooleanState`, and cover a null `onDone` to confirm that the reset and state update still happen when the notification is skipped.